The task-info test for the operate tab hides a real problem: when the tab opens, the list page for a work center does not load on its first show, so the test has the operator pull it down by hand before checking anything. The test should instead expect the page to fill by itself after opening, so the pulled-down workaround no longer masks a page that shows up empty.

Right now the test opens TaskOperateTabActivity with a work center, lays out the decor view inside Jobs.waitFor until a TaskOperateListFragment with the matching wcid exists, and then calls refreshCommand.execute() itself before waiting for observableList to become non-empty. Its comment explains why: the console posts its shift before the pages exist, so nothing loads the page on first show. That manual refresh is exactly the user-visible gap. Once the shifts arrive, the console adds a page per status, and a page should load as its refresh header is laid out. The test needs to check that path, not step around it.

So I drop the explicit refresh and the second wait. The first waitFor condition becomes "the fragment exists and its observableList is not empty". Because the wait keeps re-measuring and re-laying out the decor view at 1080 by 1920, the pages and their headers get laid out on each pass, and that gives a first-show load the chance to happen. The later RecyclerView checks stay as they are. If the list never fills without a pull, the wait should fail. That is the point. Whether the app code already loads on layout still needs a look before I rely on this.